The restart lambda for the themed container is written against the opaque interface qmr with a method named a, and it returns qjb.a. Nothing in its signature says it is an ordinary two-argument Kotlin function returning Unit. Make it, and the content it carries, use the standard Function2 contract, so that it reads clearly and fits with the other composable lambdas getting the same treatment.

Right now ThemedContentUpdater implements qmr and overrides a(Object, Object). It stores the content as a qmr and returns qjb.a. The body casts the composer, forces bit 0 of the saved changed flags, re-encodes the slot bits and calls ThemedContentHost.ThemedContainer. Those names hide what the class is: a Kotlin two-arity function that produces Unit. The neighbouring lambdas (ThemedContentLambda, TwoLongLambda, ComposeLambda2) are moving to Function2, invoke and Unit.INSTANCE. LiveStationSection moves to Function3 and Function0. So this class should match. I could add an adapter or keep qmr as an alias, but that would keep two names for one contract. The simpler fix is to change the interface, the field and constructor parameter types, the method name and the return value directly.

The flag arithmetic, the constants 0x24924924 and 0xc9249249, and the stored defaults stay exactly as they are. Only types and names change. ThemedContainer takes this.content, so it probably needs its content parameter typed as Function2 too, and that still needs a look. Callers that construct ThemedContentUpdater with a qmr also need updating. A test should check that invoke with changed 4 or 2 passes a slot value of 3 to the container, and that it returns Unit.INSTANCE.